When a home has enough shared devices to fill more than two pages, every one of them is listed, but reordering is not reliable. A device from the third page, dragged up onto the 21st shared device, should keep that new place in the cloud, so the order survives a reload and matches other clients. It should behave just as dragging between first-page devices does.

The all-devices tab already pages through shared devices until all of them are shown; the existing test checks that `SEEDED` plus 40 shared devices end up listed. What no test pins down is that a drag among them reaches the cloud in the right order once the list spans several pages. My guess is that the order sent after a drag is built from a page-sized or first-pages view, or from positions counted per page. A device coming from the third page would then be dropped, or land at the wrong index. I still need to trace what the drag end handler sends and how it maps adapter positions to cloud ordering. The fix belongs there: the full merged list has to be the source of the order. I should not re-fetch the pages or special-case the last page.

The test extends the multi-page shared scenario. Using the adapter's `DraggableController`, it starts a drag on "iot-shared-39", moves it onto "iot-shared-20", and ends it. Then it reads the cloud's `/uc/listBindingByAccount` with a page size of 50, which is large enough to return every binding at once, and waits until index 21 holds "iot-shared-39". The fake cloud probably needs to keep a reorder and return it in that listing, so that part needs checking too. The class Javadoc also gains a note on this behaviour.